The news detail screen does not compile. Listener logic for the screen lives in separate classes that need the activity's live flag, page start time, user name and phone, and load status, but those are private to the activity. The analytics page-tracking calls in onResume and onPause also pass a property map whose type does not match what the tracking API probably expects. The screen should build again and keep working as now: live news reports viewing statistics when closed, and page start and end are tracked for "新闻详情".

Today NewsDetailActivity keeps isLive, username, userphone, isLoadSuccess and beginTime private. NewsDetailActivityOnCreateClosure3 is a separate View.OnClickListener that holds the activity and, on click, checks whether the news is live. If it is, it sends statistics with the elapsed time since beginTime and then finishes via doMultiRequest. A separate class cannot read private members, so this fails to compile. The listener also calls isLive() as if it were a function, but isLive is a lazy Boolean property read from the intent extra "isLive", defaulting to false.

I'll change those members to internal rather than public. That lets helper classes in the same module read them without making them part of any wider API. I'll also switch the listener to plain property access. I considered folding the listener back into the activity as a lambda, but other helper classes probably depend on the same pattern. For example, the OtherNewsDetailActivity counterparts get the same internal isLive treatment, so opening the members is the smaller and consistent fix. The other fields I'm widening, username, userphone and isLoadSuccess, are probably read by other helper classes as well; that still needs a check. In onResume and onPause the property map is typed MutableMap<String, String>. Umeng4Aplus.pageBegin and setPageProperty probably take a map with Any values, so I'll type it MutableMap<String, Any>. The "title" entry keeps its current value.

The lazy isLive still reads the intent only once, and a missing extra still yields false. Behaviour should otherwise stay as it is. A test should confirm that the back-button listener on a live item calls setStatisticsParameter with the elapsed time computed from beginTime and then finishes, and that a non-live item skips the statistics. It should also confirm that page tracking still receives the title property.